The VOD fragment's player callback class still implements the app's own listener contract. Player2 now extends ExoPlayer and registers ExoPlayer's Player.Listener. Until this class implements that interface, its play/pause icon, progress and controls callbacks won't compile against the new player or won't be delivered. It should be brought in line with the other player listeners.

Today the fragment's PlayerEventListener implements the app-level PlayerListener. Its onEvents takes a Player2 and a PlayerEvents, and when the events contain 4 or 5 it updates the play/pause icon on CircleVodPlayerFragment. Player2 is becoming an ExoPlayer, and its addListener/removeListener now take ExoPlayer's Listener. The sibling listeners in the circle view and the history VOD activity are moving to Player.Listener with Player.Events, PlaybackException and ExoPlayer Tracks, so this class has to follow. I'm switching the interface and the onEvents signature to Player and Player.Events rather than writing an adapter around the old contract. An adapter would only duplicate what ExoPlayer already sends.

The event codes 4 and 5 passed to containsAny stay the same. That probably still matches ExoPlayer's play-state event ids, but the other branches in this file deserve a check. I also need to confirm that any error or tracks callbacks further down compile against ExoPlayer's PlaybackException and Tracks, and that the Player2 import is still used. A test should fire events containing 4 or 5 and assert that the icon updates.